Streams are being left open. readFromInputStream never closes the stream it reads from, and the offline download loop leaves its network input and file output open whenever an attempt fails or is abandoned. Repeated syncs then leak connections and file handles. Every stream should be released once a transfer is done.

Right now readFromInputStream wraps the stream in a BufferedReader and reads it line by line. It returns the joined text, or null on IOException, and closes nothing in either case. That leaves the caller's stream open, and for an HTTP connection that probably keeps the socket held. Closing the reader in a finally block also closes the wrapped InputStreamReader and the underlying stream. So I'll document that the method now closes what it is handed. I still need to check that no caller reads the same stream again after this.

The download loop in OfflineAsyncTask creates `in` and `out` as locals inside the try. Any error or early exit can therefore leave them open. I'll declare them before the try, initialised to null, and close both in a finally block. I'm using a small varargs helper instead of try-with-resources because each stream is opened partway through the try body, not at its start. A close can also throw, and that shouldn't mask the real outcome. The success path probably closes the streams already, so the helper has to tolerate a second close and skip nulls. A test should check that a reader over a failing stream returns null and still gets closed. It should also check that the helper accepts nulls and swallows IOExceptions.